An InvoiceItem does not survive being parcelled intact. Its date of service loses its milliseconds. A null date of service makes writing the parcel fail. equals() throws when the item's cost is null. Invoice items are passed between screens this way, so a round trip should return an equal item with the same date, including a null date. Equality should also handle missing costs without crashing.

Right now writeToParcel writes dateOfService with toString(), and the Parcel constructor rebuilds it with the deprecated new Date(String). That text form drops milliseconds, so the Date that comes back differs from the one that went in. It also relies on parsing a locale-style string. If dateOfService is null, the toString() call throws before anything is written. I'll write the Date with writeSerializable and read it back by casting readSerializable to Date. Date is Serializable, so milliseconds are kept and null passes through as null. I considered writing getTime() as a long instead, but that needs a sentinel value to stand for null, and the serializable route avoids one. The read and write positions are unchanged, so the field order of the parcel stays aligned. I'll also update the comment above the write.

Separately, equals() calls getCost().equals(...), which throws when this item's cost is null. Using Objects.equals matches how the item and stockItem checks are already written. A parcelled cost still reads back as zero rather than null, and I'm not changing that. Tests should round-trip an item with a non-zero-millisecond date and one with a null date, then assert equality, and also compare two items with null costs.